The books server's base address is hard-coded as a string literal in many screens and adapters, and the advice and read API endpoints are spelled out inline. Moving or renaming the server means editing every copy by hand, and missing one leaves broken covers or failed requests. All these places should take the address from one shared definition. Bare -1 layout sizes should also be written as named constants.

In this activity the item click handler builds the "icon" extra by joining a literal books-host prefix with books.get(position).getImg(). The comment there says img is taken as relative and the prefix is always added, and, as in SpecialListAdapter, HomeAdAdapter and HomePromoteAdapter, there is no startsWith("http") check. The same literal prefix, or full endpoint URLs for advice and read, appears in ArticalSimpleDetailActivity, PromotionActivity and several adapters. FontListAdapter1 also repeats an sdcard font path. I want one place to own these values, so I'm using the existing Const utility class, probably with PirHost for the base and zan and read for the endpoints. Const.PirHost has to produce the same string as the old literal, trailing slash included, or every relative image path will join wrong. That needs a look in Const before anything else.

I'm keeping each call site's current behaviour and only swapping the literal. The branches that already pass through absolute URLs stay as they are, and the unconditional prefix here stays too. While I'm in this file I'm also replacing the -1, -1 RelativeLayout params with MATCH_PARENT, which is the same value, and trimming the comment to match. ProAdAdapter1 gets the same treatment for its width. Its promo host is a different server and stays as it is. A test should check that the icon extra and the adapters' image URLs are unchanged for a relative img.